Composable and callback lambdas across the app return the unit value through an unclearly named holder, `i3.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides what is being returned. Every such return should plainly use the standard unit value, with behaviour unchanged.

In `ButtonContent2`, both switch branches render text through `I.p3_2.b` and then return `i3.n_2.a`. The same pattern appears in other lambdas: some return it directly, and some assign it to a local declared as `kotlin.Unit unit`. That typing suggests the holder is simply the unit value under an obscure name. Nothing reads the result as data, as one comment in a related lambda notes. So the clearest fix is to return `kotlin.Unit.INSTANCE` directly at each site. Keeping the alias or adding a local wrapper would leave readers chasing what `i3.n_2.a` is.

The one risk is identity. I still need to confirm that `i3.n_2.a` really refers to the `Unit` singleton, and that no code compares returned values by reference against the old holder. The replacement has to cover every file where the holder appears, including the locals, not just this one. A test should check that these lambdas still return `kotlin.Unit.INSTANCE` and that the button content renders the same text in both branches.